The Deaths Mark example prints the mark's duration only after a tick has already passed, so it never shows the full duration applied by the hit. It also never reports the player's death-mark cooldown. The output should show both right after the attack, then the item cooldown on the next tick.

Right now the example has the player attack the Shadow Freak, ticks the level once, and then prints a single line with the mob's first effect duration and the whole `cooldowns` collection from `player.m_36335_()`. By then the duration has probably already counted down, so it does not show what the attack applied. The player's `death_mark_cooldown`, held in the `PLAYER_VARIABLES_CAPABILITY` from `DeathsMarkModVariables`, is never printed at all. I will print the duration and that cooldown straight after `attack`, before any tick. After the tick I will print only the item cooldown values, which reads more cleanly than the full collection. The rest of the run, looping until `deathMessage` is set and printing damage and health, stays as it is.

One edge case is the capability lookup. It uses `orElse(null)`, so if the player has no capability attached, reading the field throws. That failure is acceptable in an example, and it points straight at the missing attachment. The header comment also claims more about how the mod is loaded than the example needs to say, so I will shorten it to describe only the scenario. A check of the output should confirm that the duration printed before the tick is the value the mark applies, and that the cooldown is the one set by the hit.